Several bindings on the app component are wrong or missing. The experiment-flag aliases (`experimentFlags`, `experimentFlagsProvider`, `mediaBrowserConfigProvider`, `viewModeSettings2`) come out empty because they are set too early in setup. The dialog header binding hands out a plain header object, but its readers need the interaction logger. The browse pages, the player and navigation also read bindings that the component does not offer at all. These must all resolve correctly so that those screens and the player can be built, rather than failing or getting nulls at runtime.

The four experiment-flag aliases are assigned from `defaultExperimentFlagsProvider` in the big alias block. That field is final and is only given its value much later, from `musicGraph.experimentFlagsProvider`. Reading `this.defaultExperimentFlagsProvider` before that assignment yields null, so all four aliases hold null. Any reader of them fails on first use. The fix is to move those four assignments to just after `defaultExperimentFlagsProvider` is set. I don't want to hoist the source assignment itself, because `musicGraph` has to exist by then, and I'd rather not reorder the graph's setup to get there.

`dialogHeaderProvider` currently caches a fresh `new DialogHeader()`. The callers in the component factories call `logInteraction`/`logVisible` on it, and those are `ElementRenderer`'s methods. So the binding should simply alias `elementRendererProvider`, and those callers' casts change from `DialogHeader` to `ElementRenderer`. `secondaryDialogHeaderProvider` already aliases `dialogHeaderProvider`, so only its comment needs updating. Aliasing means both now share the element renderer's caching instance rather than a private object, and I think that is the intent.

For the missing bindings, I'll do the following:
- `subscriptionHelperProvider`: nothing builds a `SubscriptionHelper` for the player, so I construct one here as a caching provider. It takes `eventDispatcherProvider`, a provider that wraps `playbackPreferencesProvider.get()` in a `PreferenceStore3`, and `backgroundExecutorProvider`. The preference store is built inside a lambda, so it resolves lazily and does not depend on where `playbackPreferencesProvider` is assigned. Because that inner provider is `Providers.create` rather than caching, it probably builds a new store on each `get`; that is acceptable for a thin wrapper, but I should confirm `SubscriptionHelper` calls it once.
- The browse pages read the lifecycle registry through a small holder, so I add a nested `LifecycleComponent` carrying `listenerRegistry2Provider` and expose it as `lifecycleComponent`.
- `navigationCommandsProvider` aliases `latencyLogger`, matching how `latencyLoggerProvider` is read.
- `navigationHelperProvider` goes through `ComponentFactory2` case 1267.
- `sourceObservableProvider`, the browse page's error-reset signal, has no builder I can point at, so it stays `unbound` with its name. It will still fail if read, probably with a message naming the field, and that needs a follow-up rather than a guessed binding.

I'm also relocating `loopController` next to `loopModeStateProvider`. Its lambda reads all its fields at `get` time, so this is not a correctness fix. It just keeps the controller beside the state it depends on, and it is cheap to do while I'm touching this ordering.

Beyond this file, the callers' casts to `ElementRenderer` have to change along with the binding. In `MusicComponentGraph`, the unbound `loopStateAdapterProvider`, `networkStateProvider` and `restorationControllerProvider` get real bindings. The `PlaybackResumer` built in `ProviderFactory2` needs its `executor`, `player`, `sessionHolder` and `stateCache` members filled in, matching how `MusicBrowserService` reads it.

A test should pin down the following:
- After construction, each of the four flag aliases is non-null and returns the same object as `defaultExperimentFlagsProvider`.
- `dialogHeaderProvider` and `secondaryDialogHeaderProvider` both yield the instance from `elementRendererProvider`.
- `subscriptionHelperProvider` returns one cached instance across calls.
- `navigationHelperProvider` resolves through case 1267 without throwing.
- `lifecycleComponent.lifecycleProvider` is `listenerRegistry2Provider`.

I'd also keep a check that `sourceObservableProvider` remains deliberately unbound, so nobody mistakes it for a working binding.